The process server auth token still keeps a group value and offers getters for user name, group and router name that nothing needs. A group plays no part in logging on to the process server, so the token should hold only what logon uses. This keeps the class honest about its role and easier to maintain.

VWIDMAuthToken stores user name, password, group, token and router name. The five-argument constructor assigns m_group, and the three-argument constructor passes null for both group and token. Public getters exist for user name, group and router name. The class comment says the token keeps the group as a logon value, but logon to the process server does not need one. So m_group is dead state, and getGroup, getUserName and getRouterName look unused. The same cleanup is under way in BasicIDMAuthItem, where getPassword and getGroupName go, and in BasicIDMLogonResult, where getUser, getPermissionLevel and getCanAddDocument go.

I am dropping the field and the getters and updating the doc comment. I am not changing the constructor signatures, because callers probably still pass a group argument. Changing the arity would spread the edit to those callers. I still need to check that no code, including reflective or subclass use through IVWIDMAuthToken, calls the removed getters. m_userName and m_routerName stay, since the session is presumably built from them. A test should confirm that a session can still be made from a token built with a null group through either constructor.